The live player and the main screens each end up with their own LivePlayerViewModel instance. As a result, a channel chosen from the menu can fail to start playback. Playback only starts when the channel list has both a current channel and a current program. The player should instead start whenever a channel has actually been chosen for it, as long as the playlist is not empty.

Right now LivePlayerFragment scopes its LivePlayerViewModel to requireParentFragment(). MainFragment and MainFragmentSMode each create another one with viewModels(), scoped to themselves. So the menu side and the player side can hold different instances, and the player never sees the choice the menu made. startPlayback also gates on channelViewModel.selection having both currentChannel() and currentProgram(). A channel without a resolved program therefore never plays, even when the player knows what it should show.

I'm moving all three to activity scope so there is one shared LivePlayerViewModel. I'm also making the gate check livePlayerViewModel.currentChannel.value only, keeping the check that the playlist is non-null and non-empty. Repointing at the parent would still break whenever the fragment hierarchy changes, such as when MainFragment now swaps the menu and details containers in its navigationState observer. A test should check two things: playback starts when a channel is set but no program exists, and nothing happens when the channel is null or the playlist is empty. Any other owner of this view model probably still needs a look.